PagedContentLambda is written against a project-local composer abstraction, UiComposer, along with helpers such as NodeUpdater and KeyHashUpdater. Sibling lambdas are being moved onto the real Compose runtime Composer and Updater APIs. Until this class moves too, it cannot be invoked by code that passes a Compose runtime Composer, and it keeps depending on wrappers the rest of the code is leaving behind. It should be migrated the same way. It must still emit its Box-like layout node with the remembered graphicsLayer modifier, and that node's updates must behave exactly as they do now.

Today the class implements a function type of (Modifier, UiComposer, Int) and stores a content lambda typed (UiComposer, Int). It remembers a StateLayerBlock, rebuilding it only when the state holder changed or the remembered slot is UiComposer.Empty. It then emits a layout node by hand: it reads compoundKeyHash and currentLocals, materializes the modifier, then creates or reuses the node. Next it applies the measure policy, locals and modifier through NodeUpdater.set. The key hash goes through KeyHashUpdater.apply, and only when inserting or when the remembered value differs. The problem is simply that UiComposer is not the runtime's Composer, so this class does not fit callers that pass a Composer.

I am switching the types to androidx.compose.runtime.Composer and comparing the remembered value against Composer.Empty. I am also reading currentCompositionLocalMap instead of currentLocals. Each node property write becomes Updater<ComposeUiNode>(composer).set(value, setter), and that includes the key hash. InteractiveTouchTargetLambda uses the same pattern, which keeps them consistent. I could keep NodeUpdater as a shim forwarding to Updater, but that only keeps a second API alive for no benefit. I am keeping the LayoutNodeOps setter references such as SetMeasurePolicy, SetLocals and SetKeyHash rather than renaming them to ComposeUiNode's names here. Still to check: that their types line up with what Updater<ComposeUiNode>.set expects, and that LayoutNodeOps.Constructor fits createNode.

The edge cases sit in the conditional paths. The Empty sentinel check must still force the layer block to be built on first composition, because a wrong sentinel would pass an unexpected remembered value into the graphicsLayer cast. The key hash guard stays as it is: it writes on insert or when the remembered value differs. Routing that write through Updater.set changes only the helper, not the condition, so I need to confirm the behaviour matches what KeyHashUpdater.apply did. PagedContentLayout.render receives content and composer, so it probably also has to accept Composer; it still needs a look, along with every caller that builds a PagedContentLambda with a UiComposer-typed lambda.

A test should compose this lambda twice, once with the same stateHolder and once with a different one. The graphicsLayer block should stay equal in the first case and be rebuilt in the second. On the emitted node, the test should check the measure policy, locals, modifier and composite key hash after the first insert and after recomposition. The content should also end up as the node's children.